The search screen's composable functions `searchResults` and `searchFiltersRow` in `UnifiedSearchScreenKt` use lowerCamelCase, which goes against the Compose convention of PascalCase for Unit-returning composables and makes them read like ordinary helpers. Rename them to `SearchResults` and `SearchFiltersRow`. The restart lambdas that re-invoke them must follow the rename so that recomposition still resolves and calls the right function.

Today ResultTabRestartLambda stores the result, tab, query, the two click callbacks and `$$changed`. In both branches of its switch it calls `UnifiedSearchScreenKt.searchResults` with those captured values, the Composer cast from the first argument, and `updateChangedFlags($$changed | 0x1)`. SearchStateRestartLambda does the same for `searchFiltersRow` with the state and view model. Once the composables take PascalCase names, these direct static calls stop resolving. So each call site, in every branch, has to switch to `SearchResults` and `SearchFiltersRow`. The header comments that name the functions should change too, so the docs stay accurate.

I am only renaming. The argument order, the Composer cast, the reuse of the stored `$$changed` instead of `changedObject`, and the OR with `0x1` that forces the rerun all stay exactly as they are. Restart behaviour must not shift. I considered keeping lowercase aliases for compatibility, but that would leave two names for one composable and keep the convention violation alive. It is better to update every reference. Other callers of these functions elsewhere in the project probably need the same rename, and I still need to search for them. A test should trigger recomposition of both scopes and check that the renamed functions run with the captured arguments and forced flags, with no linkage errors.